Two problems in the buzz feed fragment. First, when an article is dropped from the library while it is being opened, the removal uses the tapped position. If the list has shifted since then, the wrong entry can be removed or the selection can point at the wrong row. Second, if fetching the blacklist fails during a refresh, the spinner keeps spinning forever and nothing reloads. Both should leave the feed consistent and usable.

Right now the removal branch calls `articleLibrary.removeArticle(i, article)` and sets `selectedIndex = i`, where `i` is the position captured when the click happened. This code runs inside a callback, and `articles` can change before it fires, so `i` may no longer point at `article`. I'll find the article's real position by its `asin` in a small helper that scans `articles`. I'll use that result for both `selectedIndex` and `removeArticle`. Matching on `asin` is simpler than tracking every list mutation. The helper returns -1 when nothing matches. I still need to check how `removeArticle` handles -1, because a missing entry is a real case. I'm leaving the `openArticle(homeArticles, i, ...)` call on `i` for now.

The refresh path runs `setRefreshing(true)` and then calls `fetchBlacklist` with a `DeleteCallback`. That callback's `onFailure` is empty, and the comment above it admits the spinner is left running. On failure I'll post to the main thread through `AppUtils.post2`, since the callback probably arrives off the UI thread. There I'll call `setRefreshing(false)` and `reloadArticles(false)`, and update the comment to match. Tests should check that a failed blacklist fetch clears the refreshing state and reloads local data. They should also check that removal hits the article with the matching `asin` even after the list shifts.